When a doctor rotates the device on the lab order screen, the diagnosis and test grids do not survive the restart. The screen comes back without its grid pages, or without the codes that were already checked, so the order has to be rebuilt from the start. Codes picked in the grids and through search should still be checked after the screen turns. Submitting afterwards should show the same diagnoses and tests on the review screen as before the turn. Today a phone rotated mid-order silently loses work.

Right now GridFragment.newInstance puts gridType, gridData and containerListener straight into fields. When the system recreates the fragment through its default constructor, those fields are null. buildUi needs them in onActivityCreated, so a recreated grid has nothing to draw. GridLayoutFragment has the same problem: in onCreateView it sets selectedGridItems to a new empty ArrayList every time, so the picks made before the turn are gone. The cause is that none of this state lives anywhere the framework keeps across recreation.

I plan to put gridType and gridData into the fragment's arguments. The system hands arguments back on recreation. For that, GridDTO needs to implement Serializable. The items it holds also have to be serializable, which still needs a check. In onCreate, a null gridData means the system built the fragment, so I restore type and data from the arguments. The listener can't be serialized, but the container is the parent fragment, so I take it from getParentFragment. GridLayoutFragment saves selectedGridItems in onSaveInstanceState and reads it back when savedInstanceState is non-null. That means GridItemDTO must be serializable as well. I prefer this to retaining fragments or locking orientation because it covers any restart, including process death, and not only rotation.

For the test, I extend codesArePickedInTheGridsAndBySearch. It opens the screen through PatientSummaryActivity's write_lab_order button under an ActivityController and waits until submit_menu_option is enabled. After picking codes, it calls controller.recreate(). It then asserts that the first diagnosis row's checked_indicator is still visible on the recreated activity. Submitting from there must give the same review rows: E11.9, D64.9 and 10231.